The Throwable helper for internal error messages is a `getInternalMessage()` function. For Kotlin callers it should read as a property, `internalMessage`, so the API is idiomatic and consistent. Error-message mapping needs to keep producing exactly the same text as before.

HelioErrorCodeMapping.getErrorMessage currently checks isKnownException. If that passes, it returns the cause's internal message via `exception.cause?.getInternalMessage()` and falls back to `exception.getInternalMessage()`. Otherwise it uses `exception.toString()`. The helper is being turned into an extension property named `internalMessage` in the exception package. That means the import and both call sites here have to move to the property form.

The Elvis fallback only works if the property is nullable, or at least behaves the same way the function did. Otherwise a known exception with a cause could change which message it returns, so I need to check the property's declared type. Other callers of `getInternalMessage` elsewhere in the project probably need the same update, and I should search for them. A test should cover three cases: a known exception with a cause returns the cause's internal message, one without a cause returns its own, and an unknown exception still returns toString().